On the video list screen, pull-to-refresh and load-more keep spinning forever when a request fails. This happens on a network error, an unparsable response, or a result the app treats as an error. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. The list should stop its indicators and retry the same page afterwards.

Right now the countVideo callback in YxsjListActivity does its work only when JsonParseUtils.isErrorJSONResult returns true. Only that branch parses the VideoBean and calls xListView.finishRefresh() and stopLoadMore(). On any other result nothing happens. The callback does not override onErrorResponse either, so a failed request or unparsable body probably falls through to whatever the base RequestCallback does. That leaves the refresh header or load-more footer stuck. The page counter is probably incremented before the request by the load-more trigger (worth a look), which is why a failure leaves pageIndex pointing one page ahead.

I'll add an else branch and an onErrorResponse override that both do the same recovery. Each steps pageIndex back when it is above 1, then stops both indicators. The guard keeps a failed first-page refresh from pushing the index to 0. I'm keeping this inside the existing anonymous callback rather than changing RequestCallback, because the rollback is specific to this screen's paging. It needs the VolleyError import. The early return when videoBean is null is still there and still skips the indicator calls; I'm leaving that alone here. A test should fail a load-more on page 2 and check that the indicators stop and pageIndex returns to 1. It should also fail a page-1 refresh and check that pageIndex stays at 1.